A system notice pushed over XMPP from the service account "10000@chatservice.example" comes from someone who is not in the user's friend list. It should still post a notification titled "系统消息", the same way chat and mail pushes do. Users must not miss maintenance announcements such as "维护通知" just because the sender is not a friend.

The background test already covers chat and mail pushes. The mail case waits up to 30000 ms for notification id 1 and checks the title "爱情通知". There is no case for a type "4" payload from a sender with no friend record. That is probably where the notification path fails: it most likely looks up the sender's friend or nickname to build the title and gives up, or throws, when the sender is unknown. I want system notices handled on their own path, with a fixed "系统消息" title, rather than inventing a placeholder friend. The fix itself is in the receiving and notification code, which I still need to trace.

For the test, I cancel all notifications first, so that the leftover mail notification with id 1 cannot pass the check by accident. Then I push the type-4 JSON, wait for notification 1, and assert its title. That pins down that a sender who is not a friend still produces a visible, correctly titled notification. After this case I call cancelAll again before the disturb-time check, as the existing flow already does.